The toggle's thumb start and end positions hard-code the 2 dp holder margin as a bare number, separately from where that margin is defined. If the margin changes, the thumb's resting position at the margin end silently drifts out of line. The positions should follow the one shared margin value.

Right now startX() and endX() in ThinkToggleButton return dpToPx(2) for the margin-side end and dpToPx(18) for the far end, swapping the two under AndroidUtils.isRTL. The comment says the 2 is the holder margin, but it is written as a literal. I want both margin-side cases to use HOLDER_MARGIN_HORIZONTAL_DP instead. That constant is probably already declared in this class. I still need to confirm it exists and equals 2, so the LTR and RTL positions stay exactly where they are today.

The 18 keeps its literal. The comment derives it as 36 total width minus 16 holder minus 2 margin, so it still quietly depends on the margin, and I'm not folding it into a computation here. A test should check that in LTR, startX is 2 dp and endX is 18 dp, and that RTL swaps them, so the thumb lands in the same place in both directions.